The grid click handler in JalneZaActivity is hard to follow because the callback's parameters are named arg0 through arg3, so every lookup reads as map_url.get(arg2) and similar. setDate is also confusing. Its parameters are called map and map_floatname, which says nothing about what they hold, and it creates an empty HashMap for map_func only to overwrite it on the next line. I'd like the click handler and setDate to read clearly, with meaningful names and no wasted allocation, while behaving exactly as before. This matches the naming cleanup happening in the service and adapter classes.

Right now onItemClick takes (arg0, arg1, arg2, arg3). The only parameter it uses is arg2, the clicked position. It looks up map_func, map_url and map_name by that position, then branches on the function name ("zx", "gl", "kf", "lb", "bd"), either starting a web view, starting the telephone server activity or starting FxServiceHelper. None of that logic is wrong. The generic names just make you check which argument is the position each time you read a get call. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and change every use of arg2 to position. The branch bodies and their early returns when name or url is empty stay the same.

In setDate, map_func is assigned a fresh HashMap and then immediately reassigned to the second argument, so the allocation does nothing. I'll drop it and assign map_funcname directly. I'll rename the first parameter to map_picurl, since it is what feeds MyGridAdapter, and the second to map_funcname, since it becomes map_func. I'm inferring those meanings from how each map is used; the callers and MyGridAdapter are worth a quick look to confirm. I considered something bigger, like typing the raw Maps or wrapping the parallel maps in one model object. That would touch the callers and other classes, though, and the aim here is a behaviour-preserving readability pass, not a redesign.

There is one subtle edge case. Before, map_func is always set to a new object first, and then to whatever was passed in. That may be null, so the end state after the method is identical either way. The null check still guards only the adapter assignment. A null function map can still be assigned, and the click handler would then fail on map_func.get(position) exactly as it would today. I'm not changing that.

Other classes get the same treatment in the same spirit: the Volley callbacks in FxService get response and error instead of arg0, its setDate drops the same redundant HashMap, and GiftAdapter's isViewFromObject gets readable parameter names. Since behaviour is meant to be unchanged, a test should confirm that clicking each grid position still opens the same activity with the same url and name extras as before, that an empty name or url still returns early, and that setDate still assigns the adapter only when the first map is non-null.